Pages that extend the plain base fragment without a view model cannot reach the nested-page manager or the event-bus register and unregister helpers. Only the view-model base fragment has them. Every page should have these helpers without needing a view model, so that simple pages can host child pages and receive events.

Today SimpleBaseFragment only declares requestLayoutId and the init hooks. BaseFragment<VM> extends it and adds supportFM, which returns childFragmentManager, plus registEventBus and unregisterEventBus, which wrap EventBus.getDefault(). registEventBus skips registration if the subscriber is already registered. A page that extends SimpleBaseFragment directly, probably the video list pages such as MomentVideoFragment that pass supportFM to EnterRoomVm and subscribe to events, has none of these. I will move the three members up into SimpleBaseFragment and delete them from BaseFragment, along with its now-unused FragmentManager and EventBus imports. The alternative is to duplicate them in each subclass, which would let the copies drift apart. I keep the names and signatures unchanged, including the misspelled registEventBus, so that existing callers of BaseFragment still compile. The class doc should also mention that nested pages go in supportFM.

unregisterEventBus still calls unregister without checking isRegistered first. I leave that behaviour as it is. A test should check that a subclass of SimpleBaseFragment gets supportFM equal to childFragmentManager, and that calling registEventBus twice with the same subscriber registers it only once.